When the panic button is held for more than three seconds, the panic scan starts, but on release a normal scan is also started right after it. A long press should start only the panic scan, and a short press only the normal one.

In the ACTION_UP branch of PanicTouchListener, the code works out totalTime from downTime. If the hold is longer than 3000 ms it calls fragment.startScan(true), and then it calls fragment.startScan(false) unconditionally after the if block. The comment already admits this: the non-panic call runs on every release, even right after a panic scan. That second call probably overrides or competes with the panic scan, depending on how startScan handles being called twice, which still needs a look. The fix is to make the two calls exclusive by moving startScan(false) into an else branch. I'm not adding a guard inside startScan, because the choice belongs to the press length.

The boundary stays the same: exactly 3000 ms counts as a short press. Resetting downTime to 999999999L still happens after either branch. I'll update the comment to describe the exclusive behaviour. A test should check that a long hold calls startScan only once, with true, and that a short hold calls it only once, with false.